The driver bill test in CarDriverTest is flaky. After it picks tomorrow's date, it waits only for the total text and the row count to match. The bill tab's own first load can still be in flight at that point. Its late reply may then overwrite the result of the next date pick. The test should be stable and pass every time.

Right now the wait after picking tomorrow returns as soon as the total label shows the expected mileage and income text and the bill list has the expected row count. That is 2 rows when the dates fall in the same month and 1 otherwise. The fragment probably fires its own initial request when the tab opens. If that reply is slow, the label can already look right from the pick's reply while the older request is still running. The test then clicks the date layout again, picks a date 35 days back, and the stale initial reply can land on top of it, so the later assertions see the wrong data.

I'll add one more condition to the same waitFor: the OkHttp dispatcher shared through OkHttpUtils must report zero running calls. That waits for the real cause, with no sleeps or longer timeouts. The test still checks the text and the row count as before. Queued calls aren't counted by runningCallsCount, and I'm assuming nothing is queued at this point. A short comment should say why the extra condition is there. No production code changes.